The hand-written serializers for our response classes, TargetResponse among them, cast the result of decodeNullableSerializableElement to String, Long or Integer. Those casts add nothing and clutter the decoding code. They should go, with behaviour left exactly as it is.

In TargetResponse's deserialize, both the sequential branch and the indexed loop pass the result of decodeNullableSerializableElement with StringSerializer.INSTANCE through a (String) cast before storing it in id or decodedId. The method is probably generic and returns the serializer's type, so the cast only repeats what the compiler already infers from StringSerializer. Dropping it leaves the same value assigned. The seen bookkeeping stays as it is: it is set to 1 in sequential mode and to 1 when index 0 arrives in the loop.

I only remove casts where the serializer is typed concretely. In other classes, calls that go through something like serializers[3] probably return a wider type, so their List casts must stay. Some of the MemberAudioResponse and VideoState casts are also being kept. I need to check each remaining one before touching it. No new test is needed. The existing round-trip decoding tests for TargetResponse should still pass, including the case where id is null.